The pointer input dispatcher in the chat layout builds three gesture blocks: the text-field cursor handle, mouse/touch text selection, and the tap that clears a selection. The selection and clear-selection paths construct `z0.H_2` and `z0.W_2` blocks that the project cannot currently supply. They should instead get the library's own `awaitEachGesture` blocks from `awaitSelectionGestures` and `SelectionManager.onClearSelectionRequested`. Java callers need to be able to create them from typed library objects, so selection by mouse or touch and tap-to-clear work as the library intends.

In `PointerEventDispatcher`, mode 2 calls `new z0.H_2((z0.m) stateHolder, dimension, (v0.r0_2) payload, null)` and the default case calls `new z0.W_2((z0.X_2) stateHolder, (z0.A_2) payload, null)`. Both results go into `i0.S0_2.e` together with the pointer scope. The behaviour these blocks need already lives in the library as the compiler-made suspend lambda classes `SelectionGesturesKt$awaitSelectionGestures$2` and `SelectionManager$onClearSelectionRequested$1$1`. Those classes capture internal types, so Java code here has no typed way to `new` them.

I could re-implement the gesture loops myself. That would duplicate tricky click-counting and drag logic, and it would drift from the library. I prefer to fetch each class by name once, take its single declared constructor, make it accessible, and expose `@JvmStatic` factories on a `PointerInputBlocks` object in this file. The factories are `H_2` and `W_2`, and both return an `AwaitBlock` alias for `Function2<AwaitPointerEventScope, Continuation<Unit>, Any?>`. One subtlety is argument order. The factory takes the mouse observer first, to match the call site, but the library's constructor puts the clicks counter first. The factory therefore swaps the order before calling `newInstance`. I also unwrap `InvocationTargetException`, so that a failure inside the constructor surfaces as its real exception. The `m` alias for `MouseSelectionObserver` must be `internal` because the target type is internal.

On the caller side, the dispatcher casts to the real `MouseSelectionObserver`, `TextDragObserver`, `SelectionManager` and `Function0` types. The cursor-handle case moves to a matching `v0.PointerInputBlocks.M_2` factory in the same way. The edge cases are in class loading. If the library's lambda names change, the object fails at initialization. If a class has more than one constructor, `single()` throws. A test should build each block and check that it is an instance of the expected library class. It should also check that the captured fields hold the arguments in the library's order, especially the clicks counter, and that a constructor exception comes back unwrapped.